The board screen reads who plays white and who moves first from option getters whose names suggest sound and vibration settings. It keeps the first-move choice in a field called `variantFlag`. Nothing about how the game plays is wrong. The problem is that the code misleads readers. The condition deciding whether the computer opens, the sprite-row swap and the saved-game header all look like they depend on audio settings or an unexplained "variant". I want these names and comments to say what they control, with game behaviour and saved games left exactly as they are.

In `BoardScreen.refresh()` the player's colour comes from `options.isVibrationMuted()` and the first-move choice from `options.isSoundMuted()`. The first-move choice is stored in `variantFlag`. Looking at what those getters return in the options menu, `isSoundMuted` tests `layout[1 * 6 + 4] == 0` and `isVibrationMuted` tests `layout[5 * 6 + 4] == 0`. Those are the menu rows for "player moves first" and "player is white". The setters `setSoundEnabled` and `setVibrationEnabled` write the same two slots. The behaviour is consistent throughout; only the names are wrong.

Everything that uses `variantFlag` is really asking whether the player opens. `resetGame` and the restart branch set `COMPUTER_TURN_STATE` only when the flag is false and hints are on. They also pass the flag to `logic.startSearch`. The animation picks frame block 0 or 15 by comparing the mover's side bit with the flag. The piece drawer XORs the side bits with 6 when the flag is false, so the two sides swap images. The saved-game loader sets the flag when the low three bits of byte 12 equal 2. Naming the field `playerFirst` makes each of these read correctly. I will rewrite the comments that currently talk about "the variant" so they talk about the player moving first.

I am choosing a plain rename over anything more ambitious. Turning the boolean into an enum, or inverting it into a "computer first" flag, would also be clearer. But both would mean touching every comparison: the `== variantFlag` in the frame offset, the `!variantFlag` guards, and the `side == 2` decode. Each of those is easy to invert by mistake. Keeping the same polarity means every expression stays textually identical apart from the identifier. I also keep the options getters returning the same slot tests. That way the stored option bytes and the saved-game header format do not change, and existing saves and settings load as before.

The same confusion exists in `GameScreen`. There the field is called `boardMirrored` and is loaded from the same two getters. So the rename has to cover it too, including `returnState`, the `startSearch` call and the sprite-row and tally-corner comparisons. In the options menu, `isSoundMuted` and `isVibrationMuted` become `isPlayerFirst` and `isPlayerWhite`. The setters become `setPlayerFirst(boolean first)` and `setPlayerWhite(boolean white)`, still storing 0 for true and saving immediately. Any other callers of the old setter names still need a look so nothing is left calling a removed method.

Edge cases are mostly about not disturbing things. The "offset by 2" board size logic and `hasHints = boardSize > 2` are untouched, so a player who does not move first still starts interactively when hints are off. The colour swap in the piece drawer must still happen only when the player is not first. The animation's block choice must still agree with it, or a moving piece would briefly flip colour. The header decode keeps `side == 2` as the meaning of "player first", so saved games stay compatible.

For tests, the existing ones reference the old names and need updating. The options round-trip test should assert `isPlayerWhite()` is false after reloading. The game test for choosing red should assert `g.playerFirst` is false and then still see the phone make the opening move. Together these pin down that the renamed accessors read the same slots and that the computer still opens when the player does not.